Flutter's "removeRecentSearch" call should be handled by the standalone helper that deletes a recent search from local history by id and type. Right now the bridge cannot use that helper, so the handling stays inside the bridge class. That helper, and its siblings, should serve the bridge directly.

Today removeLocalSearch is a private top-level function. In Kotlin that makes it file-private, so FlutterBridge's method-channel handler cannot call it. The handler still calls its own removeRecentSearch(searchResultRaw, context). The helper also asks the bridge for its HistoricoBuscadorDataSource through a getter. That field is a private injected property, so I probably have to expose it before the helper can reach it. I'll make the function internal, not public, so it stays module-scoped. On the bridge I'll mark historicoBuscadorDataSource internal and read the property directly, which is simpler than adding a getter. The same treatment applies to the sibling helpers: removeAllLocalSearches, fetchLocalSearchResults, launchFlutterRoute and storeSearchResult.

The logic itself stays as it is. The Flutter type is mapped via flutterContentTypeToIdVinculante, the IndiceNavegacionDataSource is closed, and deletion is keyed on id and type. A missing id still throws at id!!, and because this runs inside GlobalScope.launch, result.success(null) has probably already replied by then. A test should check that removing a search deletes exactly the matching id and type, and show how a missing id surfaces.